In Horoscope12AnimalsFragment's initView, three findViewById results are still explicitly cast to ImageView, RecyclerView and TuVi12ConGiapResultView. llToolbar, just above them, already goes without a cast. These casts are noise, and lint flags them as redundant. Remove them so the view lookups read consistently, with no change in behaviour.

In initView, llToolbar is assigned straight from v.findViewById. imvBack, rv12ConGiap and resultView are each wrapped in an explicit cast to their field type. Because findViewById is generic in current Android APIs (it returns a type parameter extending View), the compiler can infer the target type from the field being assigned. That makes the casts redundant, and it is probably why lint marks them. Dropping them makes all four lookups read the same way. A type mismatch would then fail at runtime with a ClassCastException, exactly as the explicit cast would.

I only need to drop the casts. No IDs or field declarations change, and neither does the GridLayoutManager setup that follows. I should still check that the fields are declared with the matching types, ImageView, RecyclerView and TuVi12ConGiapResultView, so inference picks the right type. There is nothing meaningful to unit test. A build and opening the screen should show the grid and the result view behaving as before.